When a manager submits a time-off request, it is sent as soon as the form passes validation, even when it clashes with the employee's schedule, for example existing shifts or conflicting requests. The manager never learns of these clashes until later. Before a valid request is sent, any schedule warnings should be shown, and the manager should be able to send anyway. Other request flows should behave the same way.

Right now the observer on getValidationStatusLive in NewTimeOffRequestActivity calls addNewTimeOffRequest directly when the status is VALID. Any other status shows the status's validation message. Nothing asks whether the request collides with shifts or other requests. I want an extra step in between. A VALID status should trigger viewModel.getRequestAwareness(), and a new observer on getAwarenessResultLive should make the decision. If the list of warnings is empty, it sends right away. If not, it shows ScheduleWarningsBottomSheet with the warnings' validationErrorMessage values joined by newlines, and its onSubmitClicked callback calls addNewTimeOffRequest.

I'm putting the warnings in a shared bottom sheet so the sickness, sickness-details and absence flows can show the same sheet in the same way. That beats a dialog per screen. The view model probably needs getRequestAwareness and the awareness LiveData, and I still need to check that.

Edge cases. A null data field in the response is treated as "no warnings" via orEmpty. That includes a failed awareness call, which then submits silently, so I should confirm that fallback is acceptable. Invalid forms must still show only the error message.

If the awareness LiveData is sticky, it could replay after a configuration change and submit a second time. That needs a look.

Tests should pin down three things. A valid form with no warnings submits once. With warnings, the sheet appears and nothing is submitted until the manager confirms. An invalid status never calls awareness.